Tapping an AppVisor push notification should bring the user into the app's main screen. Today nothing makes sure that happens. When a push has no title, the notification should show the app name, and the tap intent should carry it too, instead of showing a blank title.

The existing test `appvisorNotificationTakesIdFromC` only checks that an `appvisor_push` message is posted under the id from `c`, with the title and text from the payload, and that the tap intent carries `c`. Nothing pins which activity the tap opens, and nothing covers a push that arrives without a title. I am making `MainActivity.onCreate` call `PushSetup.start(this, MainActivity.class, getString(R.string.app_name))`. That way the push code learns its launch target and fallback title from the app, and nothing has to be hardcoded on the messaging side. The same `onCreate` also requests `POST_NOTIFICATIONS` alongside location, so notifications can actually be shown.

Because that setup now happens in the activity, the test has to start it first with `AppHost.start()`. Then it asserts that the tap intent's component is `MainActivity`. After that it sends a second push with no title and `c` of "43", and expects `R.string.app_name` both as `EXTRA_TITLE` and as the tap intent's `title` extra.